When a points import runs with a profile that has no coordinate columns, nothing is imported and the import screen stays open. That part is right. What is not guaranteed is that the user can recover on the same screen: pick a correct profile from the Profile menu, import again, and have the points actually land in the job with the screen closing.

Today the test with the coordinate-less profile stops at the failure. It opens ImportPointsActivity with "bad.txt", presses import, and checks that the activity is not finishing and that no design point "P1" exists. Nothing checks the recovery path. A failed attempt could leave state behind, such as the old profile or a half-run import, that makes the next attempt misbehave, and no test would catch it. So I want the test to carry the user through the correction rather than only the failure.

I add a second profile, "good.txt", whose columns are Name, Latitude*, Longitude*, Height* and Code. After the failed import the test opens the Profile menu item, finds "good.txt" in the dialog's ListView by its text rather than by position, clicks it, and imports again. It then asserts that the activity finishes and that P1 exists with code "TREE". I change the data row to 553000,373000, probably so the coordinates are ones the good profile accepts and the second import really succeeds. If the test fails, I will look in the import screen's code for what still has to change, most likely how profile selection and the import state are reset after a failure.